The voucher list's bottom row hosts a web page with the sdkapi bridge attached, but any link tapped there loads inside that same view, whatever site it points to. The start page also loads over plain http. Only the voucher site's own pages should open there, over https. Rows should also keep their own layouts when the list recycles views.

Right now the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl(url) for every URL and returns true. So a link to any other site opens in the WebView that carries the sdkapi bridge. The initial page is requested over http. I will keep one https site prefix as a constant and use it both to build the start URL and to check navigations. A URL that starts with that prefix loads as before. Any other URL is dropped, and returning true still stops the WebView from handling it itself. The prefix ends in a slash, so a lookalike host that merely begins with the same name does not match. Opening foreign links in an external browser is another option, but it is not needed here. A test should check that an off-site URL is not loaded and that a voucher-site URL is.

Separately, getItemId returns position, but the adapter does not declare view types. The rows use different layouts (one holds the WebView), so a recycled convertView can probably reach getView for the wrong row. I will make getItemViewType return the position and getViewTypeCount return 2. This assumes the list has exactly two positions, so the item count and getView's branching still need a look to confirm that.